The reports screen falls short for futures and live updates in four ways. On Positions, "Change leverage" opens the leverage sheet without the perpetual's margin rules. It should open at the position's current leverage, with Apply usable. "Close" should first ask for confirmation and show the profit and fees of closing now, the same as the futures page does. Open futures orders should appear under Active and be cancellable from there. An order cancelled while the reports are open should join Filled & Cancelled right away, without reopening the screen. Without these, reports disagree with the trading pages.

Right now `PositionsFragment.openLeverage` calls `LeverageDialog.getInstance(position.symbol, leverage, null)`, so the sheet opens with no config for the symbol. The futures page passes the perpetual's margin rules. Without them the sheet is probably unable to validate the leverage it starts at, which would leave Apply unusable. The close button probably goes straight to `viewModel.closePosition` with no question asked, while the futures page asks first and shows profit and fees. `TradingData` subscribes only to `SPOT_SUBSCRIBE` and the spot balance, and its own comment says only spot orders come on that stream. So futures orders never reach the client's order lists, and the Active tab cannot show them.

For leverage, I'll do what the futures page does. I'll inject `IConfigRepository`, ask `getConfigs(setOf(position.symbol))`, observe on the main thread, and pass `configs[position.symbol]` to the dialog. I could let the dialog load its own config, but that would make it behave differently from the futures page. The fetch is asynchronous, so the subscription goes into a `CompositeDisposable` that is cleared in `onDestroyView`. The dialog is shown only if `isAdded`, and errors go through `ErrorWrapper.onError`.

For closing, `PositionsViewModel` gets `getCloseValues`, which passes straight through to the close-position interactor that the futures page presumably already uses. The fragment builds an `AlertDialog` from its result. It uses `R.string.close_position` as the title and the positive button, and `close_position_message` filled with the profit, the fees and the quote currency. If the profit comes back null, it falls back to `position.pnl`. Only the positive button calls `closePosition`; cancel does nothing. The callback checks `isAdded` too, because the values arrive asynchronously.

For futures orders, `TradingData` needs a second relay alongside the spot one. On each connection it is reset to empty, it is subscribed with `FUTURES_SUBSCRIBE`, it is filled from `futures_orders` snapshots, and it is updated from `futures_order` events. Those events should also feed `futuresOrdersData`. The spot-event code that merges one order into the active list can become a shared helper for both markets. The Active tab then has to combine `activeFuturesOrders` with the spot list and send a cancel to the right market. That part still needs a look. The live join into Filled & Cancelled probably depends on the same order events reaching that tab while it is open.

The tests need a common setup. It should fund derivatives, set the account to leverage 10, and place one order that fills into a long of 0.1 at 30020.5. It should also place a second buy at 29000 that rests, then open the reports from the futures page on Positions. The existing "LONG 0.1 BTC" check moves onto that setup.

The leverage test taps the row's change-leverage button. It checks that the sheet shows "10" and that Apply is enabled. The close test checks that the question's text ends with ", fees 2.10 USDT", which is 0.1 × 30020.5 × 0.0007 rounded. It also checks that the position still exists on the server until the positive button is pressed, and that it is gone afterwards. The Active test expects exactly "BTC/USDT 29000", taps cancel, and waits for the row to disappear and for the server's active orders to be empty. A spot test puts an order in, cancels it while Filled & Cancelled is showing, and expects "BTC/USDT 29000" at the top, above the earlier fill.